In ExecuteURLManager, encrypted service calls currently fail. Outgoing request payloads are run through the session helper's decrypt step and incoming responses through its encrypt step, which is backwards. The server cannot read our requests and we cannot read its replies. Requests should be encrypted and responses decrypted with the session data keys.

When encryptionNeeded is set, ExecuteURLManager builds the request JSON, takes its UTF-8 bytes and passes them to sessionHelper.decryptSessionData, then Base64-encodes the result. On the way back it Base64-decodes the response and passes the bytes to sessionHelper.encryptSessionData before turning them into a UTF-8 string. The two calls are simply in each other's places. The fix is to call encryptSessionData on the outgoing bytes and decryptSessionData on the incoming bytes. The Base64 and UTF-8 wrapping stays exactly as it is, and the unencrypted branch, which sends requestObject.toString(), is untouched.

The session helper class probably needs a look to confirm what these two methods do with the session key blob. A test should round-trip a request through the helper with a known session key. It should check that the decrypted request body equals the original JSON and that an encrypted-then-Base64 response comes back as readable text.